The More screen tests are brittle and no longer match the app. The row check looks for the log-out label text on screen, which breaks whenever the label wording or the rows visible at once change. The city-search test digs through the search field's view tree for an inner EditText with its own id, which fails now that the search field is a custom text view. The tests should check the menu's real structure and type into the field directly.

In moreRowsShowAndHelpOpensTheFaq the test takes main_navigation_action_log_out and asserts that the text appears in texts(main). That couples the test to one string resource and to the log-out row being rendered in the view hierarchy at that moment. Log-out probably sits at the bottom of the list, so it may not be laid out in the test. I would rather assert on the data that drives the screen. more.getViewModel().menuGroups.value gives the rows. I can pin that the last row's navigationItem is NavigationItem.LOG_OUT, and that the first row's text is actually on screen. That checks both ordering and rendering without hardcoding a label. The HELP click and the FAQ assertions stay as they are.

For the city search, the test currently finds R.id.searchCityEdit as a plain View and then looks for an inner R.id.editText. The search field is now a JalvetecEditText, so I look it up with that type and call setText("Aust") on it directly. I should confirm that JalvetecEditText exposes setText and that its text changes reach the search listener the fragment observes. If they don't, the Austin/Austell assertion will time out.

The imports follow from this. EditText is no longer used and JalvetecEditText is needed. RecyclerView appears unused, so it can go as well, but I'll check the rest of the file first. The test should still pin that "Aust" shows Austin and Austell and not Boston.